The helper in app.bridge that every caller uses to start a string builder with a fixed leading piece of text is named StringBuilderFactory2. The name says nothing about what it does, and the trailing "2" hints at a duplicate or a leftover. Readers of UIHelper, the Ficonfont plugin, the push intent service, the tracking hooker and the page manager cannot tell what they are calling. The helper should have a name that says it builds a string seeded with a prefix. Every call site should use that name, and all logging output must stay exactly as it is.

Today UIHelper calls StringBuilderFactory2.newBuilder with a literal leading message. It does this in the isTranslucentOrFloating and fixOrientation catch blocks, where the result goes to ErrorLogger.log. It also does this in the three toast failure paths, where the result goes to CounterLogger.logWithCounter along with Build.VERSION.SDK_INT. Other classes use the same helper in the same way. Some pass the builder to ErrorLogger or ErrorReporter. Others chain append and toString and hand the string to UniApi.getLogger().d or w. In every case the argument is a prefix, and the call returns something appendable. The only fault is the name, which is vague and numbered.

I am doing a pure rename to PrefixedBuilderFactory and keeping the newBuilder method name. I am not adding a new class next to the old one, because two names for the same thing would bring back the confusion I am trying to remove. I am also not inlining plain new StringBuilder(prefix) at each site. ErrorLogger, ErrorReporter and CounterLogger take whatever newBuilder returns, and I don't want to change their signatures or return types in the same step. Keeping newBuilder means every call site changes only its class qualifier and its import. The argument strings stay the same, down to the leading space in the agoo messages. Nearby bridge helpers such as MapFactory2, ThreeStringBuilder and LogHelper2 also carry odd names, but I am leaving them for a separate pass so this change stays reviewable.

What else has to change: the class in app.bridge itself needs renaming, and every importer needs updating. That includes FiconfontPlugin, TaobaoIntentService, TabAsPageTrackHooker, InitWindvaneTask, PopBeforeOpen, SeckillCalendarUtil, FusionPageManager, and probably more modules beyond those. I will search the whole project for the old identifier so nothing still refers to it. That covers Java sources and also any ProGuard keep rules or reflection by class name, which would still compile but break at runtime. The search has to run after the rename, not just rely on the compiler.

Edge cases are few because behaviour must not move. Where newBuilder gets a variable rather than a literal, as with msg in InitWindvaneTask's w override, the result must still be that value with the stack trace appended. I need to keep whatever the current helper does when msg is null rather than tightening it. The SDK version still reaches CounterLogger as an int, unchanged.

A test should pin down that newBuilder under the new name returns a builder whose contents start with exactly the given prefix and that appends after it. Ideally it would also check that a representative ErrorLogger or CounterLogger message reads the same as before. Beyond that, a clean build of all modules plus a search returning no hits for StringBuilderFactory2 is the real check.